The app-trial task's second step, three minutes of trial play, should not be paid the moment the app is installed. Claiming it straight after the install reward should be refused with "请试玩满3分钟后再领取" and leave the balance unchanged. Only the install step's payout has a test today.

In the task test, the detail screen's `TaskDetailPresenter` loads sub-task "3003-1". It then waits for the toast "该任务已完成，奖励已发放" and asserts that the balance is `before + 0.5`. Nothing checks sub-task "3003-2", the three-minute trial step. So an early claim could be paid, or could fail silently, and no test would catch it. I still need to check that the backend records when the install was credited. I also need to check that the presenter shows the server's refusal as a toast instead of dropping it.

I will drive the presenter's `loadSubTask("3003-2")` right after the install payout. Then I wait up to 10000 ms for the toast "请试玩满3分钟后再领取". The existing balance assertion stays after this step, so it checks two things at once. The install pays 0.5, and the early trial claim adds nothing. Waiting on the toast first ensures the request has finished before the balance is read. If I asserted the balance without that wait, a late credit could be missed.